The song-add presenter, like several other screens, builds its reactive chains with short, unclear names: a stream type `lp.i`, an observer `n_2`, a disposable `b_2`, operators such as `z`, `a0`, `P`, `f` and `a`, and schedulers such as `fq.a_2.b()`. Nobody can tell from reading it which thread the file copying runs on or where results land. The code should read as ordinary RxJava with the same behaviour: copy and filter on a background thread, deliver results on the main thread, and dispose subscriptions as it does today.

Today the presenter copies local songs into the cache and splits them into playable and unplayable files. It builds the copy stream with `i.m { emitter: j_2<...> -> ... }` and chains it with `.z { createFilterObservable(it) }`. It then calls `.a0(fq.a_2.b())` and `.P(np.a_2.a())` and ends with `.a(object : n_2<FilterResult>)`. The fire-and-forget calls for `playSong`, the room close request and the gift/existence check use `.f(RxSchedulers.flowableTransformer())` followed by `.a(...)`. It all works, but none of these names says what it does. Someone reading it has to guess that `z` flattens, `a0` sets the subscribe thread and `P` sets the observe thread.

The other screens in this module are moving to plain RxJava 2 names at the same time: `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I want this presenter to match them. In those screens `fq.a_2.b()` becomes `Schedulers.io()`, `fq.a_2.a()` becomes `Schedulers.computation()` and `np.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll use the same mapping here. The copy work touches files, so `Schedulers.io()` is the right subscribe thread, and the view callbacks stay on the main thread. `i.m` maps to `Observable.create` and `z` to `flatMap`. `f` and `a` map to `compose` and `subscribe`, and the existing `RxSchedulers.flowableTransformer()` stays as the composed transformer.

I'm doing a straight rename of each call rather than rewriting these chains with coroutines, even though the file already imports `launch`, `withContext` and `awaitAll`. A rename keeps the order of operators and the thread hops exactly as they are, so it needs no new reasoning about when `showLoading` pairs with the result callback. A coroutine rewrite would also change how cancellation hooks into `addDisposable`, and that belongs in a separate change.

The types change with the calls. The `onSubscribe` and `onStart` parameters become `Disposable`. `SilentObserver` and `ErrorLoggingObserver` implement `Observer<Any>`. `createCopyObservable` and `createFilterObservable` return `Observable<...>`, and `LocalSongSplitter` implements `ObservableOnSubscribe<FilterResult>` with an `ObservableEmitter`. Its override is still named `a`, and I need to check that name against the interface method before this compiles. `ApiObserver.onStart` takes a disposable too, so that class has to accept `Disposable`. The change to the heartbeat service suggests it does, but I'll confirm it. `RxSchedulers` also needs a check that its transformers have the types `compose` expects.

For edge cases, the ordering has to stay the same. `subscribeOn(Schedulers.io())` sits after `flatMap`, so both the copy and the filter emitters run off the main thread. `observeOn` sits last, so `onNext`, `onError` and `onComplete` reach the view on the main thread. The disposable still goes to `addDisposable` in both the multi-song and single-song paths. Teardown cancels in-flight copies exactly as before. The loading indicator still shows before subscription.

A test should pin down the threads and the outcome. With the schedulers overridden to trampoline, feeding songs through the add path should give one `FilterResult`. MP3s the splitter accepts go into `succSongs` and the rest into `failSongs`. The view should get the success or failure callback, and the disposable handed to `onSubscribe` should reach `addDisposable`. For `playSong` and the close call, a check that the repository method is subscribed once is enough. Beyond that, the main proof is that the module compiles against the RxJava 2 types with no leftover references to the unclear names.